The world menu's grid has no way to reach the guide screens: players cannot open the pet guides, the mount guides or the player guides from it. The player guide list also offers no way to sign up as a guide from that screen. Guide books sold in the shop need to work end to end: the pet book should raise the hero's pet a level, and the mount book should add a star to a pony listed in the mount guides. Without this, these community and guide features are unreachable or untested.

The grid menu is driven by two parallel arrays, GRID_MENU_IDS and GRID_MENU_NAMES, which have to stay the same length and order. Today the last entry before "Hệ thống" (11202) is the furnace, and there are no entries for the pet, mount or player guide menus. I'm inserting 11330, 11331 and 11332 just before 11202, with short "CL …" labels in the same positions of the names array, so the system button stays last. The player guide list (screen 125) has a button bar with "Tôi" and "Bình luận tôi". I'm adding a third button, "Đăng ký", mapped to 11333, so a player can sign up without leaving the list. Whether doMenuButton already dispatches 11330 to 11333 to the right screens still needs a check in UIAction.

In CommunityServerTest, the existing level-ten player guide test now first opens the player guides through menu button 11332 and asserts that screen 125 is up. That covers the new grid entry before the sign-up flow runs.

A new test buys the pet book (4002), the mount book (4003) and the pony (6001) from the shop. It opens the mount guides via 11331 and checks that the first MountRaiders row on screen 124 is item 6001. It then uses the pet book through PetGuide.doPetGuideList and confirms on layer 163 with 16302, expecting pet level 2. Next it uses the mount book through MountGuide.doGetMountGuideItemList and confirms on layer 164 with 16402, expecting star 1 on the pony. The test ends with assertBagAsServer, so the consumed books and the upgraded pony must match the server's view of the bag. The books are looked up by findInBag rather than a fixed slot, so the test does not depend on bag order.